The electricity price configuration screen has a new layout. It has one section for a chosen date range and one for the rest of the year. The shared click handler still refers to the old screen's views, its old "other time disabled" state, and its old way of tying the save request to the screen's lifetime, so it no longer works with the rebuilt screen.

Saving prices, adding time slots in either section, and opening the time picker need to work on the new screen. The validation and the data sent to the device should stay the same as before.

Today the click handler reads the peak, valley and flat prices from `pickElePricePeak`, `pickElePriceValley` and `pickElePriceFlat`. It reads the other-time prices from the `pickElePriceTime*` fields. It checks and sends the other-time prices and slots only when `activity.otherTimeDisabled` is false. For the add buttons it switches on `specialTimePeriod` and `conventionTimePeriod`, and it anchors the time popup on `pickElePricePeak`. The save request goes through `activity.lifecycleConverter()`, and the subscribe-style call on the proxy is a method named `d`, whose name is unclear.

The screen is now built on `ActivityElectricityPriceConfigBinding`. Its fields include `editPeakPrice`, `editFlatPrice`, `editValleyPrice` and their `*Other` counterparts, plus `radioGroupType` and `radioGroupTypeOther`. The activity no longer has `otherTimeDisabled`; it has `wholeYear` instead. `PriceTypeCheckedListener` is already being moved to the new binding names. This handler has to follow, or it stops compiling against the activity.

I map each reference one-to-one onto the new names. I could add compatibility getters on the activity under the old names, but that leaves two vocabularies for the same views, and the sibling listener already uses the new ones. The flag needs more thought than the views. The old condition meant "validate and send the other section only when it is enabled". The activity documents `wholeYear` as true when the range is 1 January to 31 December, in which case the rest of the year is empty and is neither edited nor sent. So `!wholeYear` keeps the same gating in both places: the price checks and the parameter loop that starts the other-time slots at key 14. The price rule itself does not change: each price must parse as a number above zero.

For the subscription I call `bindUntilDestroy()` and pass the result through the same `AutoDisposeConverter` cast. Whether `BaseActivity` really returns that type from it still needs a look. Instead of the unclearly named `d`, I call `subscribe` with `setSuccess` and `setError` as the success and error consumers, which is what the comment above the call describes.

There are some edge cases to watch. `wholeYear` defaults to false in the new activity, so the other section gets validated unless something sets the flag when the date range becomes the whole year. That is probably the activity's job when the date is picked, and I should confirm it. The popup anchor becomes `editPeakPrice`, which `PriceTypeCheckedListener` hides when flat or valley is checked. With `Gravity.BOTTOM` and `showAtLocation`, the anchor probably only supplies the window, so a hidden view should still work, but this is worth checking on a device. The slot-count upper-limit branch and the period codes (3 peak, 2 flat, 1 valley) stay as they are.

Other listeners in the same package, such as `PriceItemClickListener`, `TimeSlotConfirmListener` and `TimeSlotDeleteListener`, may still use the old view or flag names and need a look. A test should pin down several things:
- an empty peak, flat or valley price shows its snackbar and sends nothing;
- with `wholeYear` true, the other-time prices are neither checked nor written into the parameters;
- with it false, an other-time price of zero or less is rejected;
- each radio button in both groups leads to `showTimeSetPopup` with the right section and period code and -1;
- a successful or failing request reaches `setSuccess` or `setError`.